The loader presenters and their module factories rely on a helper class, `h0.k.b.g`, whose name is unclear and whose short methods `a` and `b` say nothing about what they do. One overloaded `a` is used for three different jobs: rejecting a null constructor argument, checking a returned value for null, and comparing two values. Anyone reading these checks has to guess their meaning.

The checks should instead call the standard Kotlin runtime helpers. Their names state what each check does. What the checks do must not change: the same conditions fail, and they still report the same parameter or property names.

Right now each constructor in the loader presenter walks its parameters in order. When one is null it calls `g.a("paramName")` and then `throw null`. The same `g.a` also takes two arguments, a value and a description, after calls like `Single.fromCallable(...)`, `subscribe(...)` and `requireContext()`. When `fragment.dialogHolder` is missing during error handling, the code calls `g.b("dialogManager")` and then `throw null`. Because these names give nothing away, a reader can tell which check is meant only from the argument count and what surrounds the call.

I'll map each use to the Intrinsics method that matches its meaning, not just its argument count. The single-argument parameter checks become `Intrinsics.checkNotNullParameter`. The two-argument value checks become `Intrinsics.checkNotNullExpressionValue`, keeping their description strings exactly. The `g.b` call becomes `Intrinsics.throwUninitializedPropertyAccessException("dialogManager")`. Arity alone would mislead me in one place. In the fitness presenter, `g.a(destination, Intro.instance)` inside an `if` is a comparison, so it becomes `Intrinsics.areEqual`, not a null check. I need to read every two-argument call in context before choosing its replacement.

In the constructors I'll pass a literal `null` as the value to `checkNotNullParameter`. The branch already knows the argument is null, so the helper is certain to throw with the parameter name. That keeps the old behaviour: the first null argument in declaration order fails, and its name appears in the message. Passing the variable itself would work the same way, but a literal makes it plain that this branch always throws. I considered `Objects.requireNonNull` or a hand-written exception, but either would probably change the exception type or message wording that callers or tests may depend on. I'll leave the `throw null` statements alone. They are unreachable once the helper throws, but they keep each branch visibly terminal, and removing them could change how the compiler treats the surrounding control flow.

The message strings stay exactly as they are, including ones that don't match the current identifier. The dialog path reports "dialogManager" while the field is `dialogHolder`. The fitness presenter reports "alviRoSettingsStateProvider" for `settingsStateProvider`. Renaming these is a separate decision, and this change should not alter anything a log reader or test would notice. The description strings containing "…" also need to be copied byte for byte.

The same swap applies in the fitness presenter, the IFTTT presenter (which uses fully qualified names, so there the import swap is really a name swap at each call), and the loader module's factory methods. Other files probably use the helper too, so I'll search the project for any remaining references. I also still need to check that the Kotlin standard library is on the compile classpath for these modules, since `kotlin.jvm.internal.Intrinsics` comes from there.

Tests should build each presenter and factory with exactly one null argument at a time. For each case they should check that construction throws and that the message names the expected parameter, and that an earlier null wins when several are null. For the error handler, a test should clear `dialogHolder` and confirm the failure names "dialogManager". With every argument present, construction should succeed and `resolveDestination` should return a usable `Single`. In the fitness presenter, a test should confirm that `Intro.instance` still leads to onboarding and that any other destination does not.